DashboardActivity reads the summary row's views by names the row binding does not have: a date text, a branch-name text, approve and reject buttons, and a report button. As a result it cannot reach those views. The binding should expose them under those names so the dashboard can wire them up.

Right now SummaryRowBinding exposes only rootView, first, second, label, value and detail. DashboardActivity expects dateText, branchNameText, approveButton, rejectButton and reportButton. I will add those as final fields that alias views the binding already holds, and I won't rename the existing fields, since other callers probably use them. The date goes to value and the branch name to detail, both TextViews. Approve and reject go to the first and second LinearLayouts, and the report button goes to label. Other bindings such as StatCardBinding, DrawerBinding and CardItemBinding8 get the same alias treatment, so the approach stays consistent.

The risk is the pairing. value, detail and label are all TextViews, and first and second share a type, so a swapped alias still compiles but points at the wrong view. I still need to check the row layout to confirm the mapping, for example that label really is the tappable report element. A test should bind a row and assert that each alias is the same instance as its intended field. It should also check that the click listeners on approveButton and rejectButton land on first and second in that order.